The fragment implementation classes that add view lookup, argument unpacking and state saving to their base fragments are still wired to an in-house view-injection layer. Their interfaces and helpers live under lib.annotations.api.views in some places and extras.views.api.binding in others. We want these fragments on the standard AndroidAnnotations view API instead, so that every screen uses one library with one set of callbacks. Runtime behaviour must not change. Views are looked up from the fragment's root view and bound once the view is created. Listeners are attached only when their view exists.

Today RehearsalRevampedFragmentImpl implements ViewFinder and Injectable. It overrides findViewById to look up through rootView, and that lookup returns null when rootView is null. It keeps its own ViewInjector. In onCreate it saves ViewInjector.current, installs its own injector as current and calls ViewInjector.bindFragment(this). It then unpacks arguments, calls setHasOptionsMenu(true) and super.onCreate, and restores the saved injector last. In onViewCreated it calls viewInjector.attach(this), which calls back into bindViews(ViewFinder). That method pulls the toolbar, the question view, the titles, the timing views, the chat button and the back button through the finder.

The need is consolidation. The sibling fragments use the same homegrown pattern, and one of them imports it from a different package. The AndroidAnnotations API already covers each piece. HasViews stands for the finder, OnViewChangedListener for the injectable, and OnViewChangedNotifier for the injector. So I am moving this class and its siblings onto those types rather than keeping the private copies alive.

The mapping is nearly one to one, so I keep the control flow as it is and swap the calls. The current-notifier swap becomes OnViewChangedNotifier.replaceNotifier(viewInjector). It returns the previous notifier, which replaces the separate read and write of ViewInjector.current. The bindFragment call becomes OnViewChangedNotifier.registerOnViewChangedListener(this). The restore after super.onCreate becomes replaceNotifier(oldInjector). attach becomes notifyViewChanged(this), bindViews becomes onViewChanged(HasViews), and each finder.findViewById inside it becomes finder.internalFindViewById.

I could rename the viewInjector field too, but leaving it keeps the change small, and the sibling classes keep their field names as well. One thing I must not do is keep overriding findViewById under the new interface. The method has to be renamed to internalFindViewById, because that is the name HasViews declares. Its body stays the same: it returns null when rootView is null and otherwise delegates to rootView.findViewById. That keeps the null-when-detached behaviour that the listener guards depend on.

Ordering is the main edge case. The fragment's notifier has to stay current across super.onCreate, so anything the base class registers is attached to this fragment. The old notifier has to come back afterwards, or later fragments would register into the wrong one. Using the value returned by replaceNotifier preserves exactly that ordering. A null previous notifier also needs to restore cleanly, and it probably does, since replaceNotifier just stores what it is given.

The sibling Impl classes need the same conversion, including the one still on extras.views.api.binding. Any remaining references to the old packages, including StateSetter users, need a look before the old layer can go. I also have to make sure the AndroidAnnotations API is a declared dependency of the module. A test should pin down several things. onViewChanged should run after onViewCreated, with views resolved from rootView. internalFindViewById should return null before onCreateView. The previous notifier should be current again after onCreate returns. The options menu should still be enabled, and listeners should still be skipped for views missing from the layout.